If the server drops the connection before it offers a key, the stack resets its drivers, but the secure ICA driver afterwards probably does not pass incoming data through untouched. After a reset it should be off again and forward data exactly as received, so a reconnect on the same stack works.

SecureICAProtocolDriver is set up with the profile's encryption level, given a write stream and a data consumer, and then enabled. I suspect that reset() leaves some of the state from setEnabled(true) or from the pending handshake in place, such as waiting for a key or treating input as encrypted. Bytes that arrive after the reset would then be held, dropped or altered instead of reaching the consumer. The fix belongs in reset(): return the driver to its disabled, pre-handshake state. It should keep the configuration it got from initialize(), so that the stack can reuse the same driver instead of building a new one. I still need to check which fields setEnabled and the key exchange set, so that reset clears all of them.

The test should pin this exact path. Build a profile with -EncryptionLevel:3, initialize, wire in a sink, enable, reset before any key arrives, then feed three bytes. Those bytes, 00 05 06, must reach the consumer unchanged. A leading zero byte is probably the case most likely to be mistaken for handshake traffic. The timeout guards against the driver blocking while it waits for a key.